The activity-nested recycler should fit the shared recycler contract, so code holding a generic recycler can get its toolbar activity. It should also register with its holder under the holder's new single-nested-recycler API. Today both clash with the reworked recycler base, and the build breaks.

ActivityNestedRecycler takes a ToolbarActivity as a plain val and extends RecyclerContainer. The common recycler interface now declares toolbarActivity as a nullable ToolbarActivity, with a default derived from contextActivity. If RecyclerContainer implements that interface, which is probably the case, the constructor property must become an override. Keeping it non-null is fine because a val may narrow its type. It also stops the default cast from returning something other than the activity we were built with. I prefer this to renaming the parameter, because callers already read toolbarActivity.

The holder's API also changes. It now takes its nested recycler through setNestedRecycler instead of addNestedRecycler, which suggests it holds one nested recycler rather than a collection. The call has to follow that, and the holder class needs a look to confirm it replaces any earlier recycler. When there is no holder, teardown sits in the lifecycleScope coroutine that calls repeatOnLifecycle with DESTROYED, a state for which repeatOnLifecycle never runs its block. A test should check that reading toolbarActivity through the interface returns the constructor's activity, and that the holder ends up referencing this recycler.